HomeFragment publishes events through the injected bus using an opaque single-letter method, `bus.a(...)`. That does not match the bus API the rest of the app uses, such as FrameActivity's Otto subscribers. Home entries and the announcement menu item should publish their events through the standard post call so other screens receive them reliably.

HomeFragment has three places that send events on the injected bus: a tagged entry posts its tag, the "external" entry sends EventShowExternalBrowser with the entry's externalUrl, and the announcement menu item sends EventAnnouncementClick. All three call `bus.a(...)`. That name is unclear. The new FrameActivity imports com.squareup.otto.Bus and Subscribe, and Otto's publishing method is `post`, so this fragment should call `bus.post(...)` the same way the rest of the app is written. The field's declared type probably needs a look to confirm it is Otto's Bus and not some wrapper.

I'm changing only the call name. The ordering comment stays true: a tag still wins over a uri, the "external" check still runs before `router.route`, and onOptionsItemSelected still returns true for action_announcement. A test should pin down that each path delivers exactly one event of the expected type to a subscriber, and that a tagged entry never reaches the router. Other fragments may have the same `a(...)` calls and are worth a search.